The closest-waypoint searches sometimes write a distance, elevation and heading onto the wrong waypoint. This happens when the list holds null entries, or, in the search that filters on a stored distance, entries that the filter drops. Every entry after a skipped one gets another entry's values, and the waypoint returned as closest can be the wrong one. Each search should update and return only the waypoints it actually evaluated. The class should also refer to the globe and great-circle azimuth calls by their readable names, as the rest of the project now does.

Each search in ClosestWaypointFinder works in two passes. The first pass walks the waypoints list and collects anchor positions into a separate points list. The second pass walks points by index and uses that same index to write back into waypoints. On each waypoint it sets scaleX to the computed distance, anchor.elevation to the globe elevation, and scaleY to the heading, which is shifted into 0 to 360. That write-back only works if points and waypoints line up entry for entry.

In findClosestAboveLevel, a null waypoint hits a bare continue, so nothing goes into points. Every later position then shifts down one slot, and index in the second pass names a different waypoint than the one whose position is being measured. findClosestAll has the same flaw for a different reason. When the stored scaleX fails the !(space.scaleX <= scale) test, which also catches NaN, the entry is skipped without a placeholder. In both cases the distance and heading of one waypoint land on its neighbour. shortestIndex also ends up pointing at the wrong element.

I could keep the two lists aligned in two ways. One is to store the waypoint index next to each collected position. The simpler one is to push a null into points whenever an entry is skipped, so the positions stay aligned with waypoints. I'll take the placeholder approach. It needs no new structure and leaves the rest of the loop as it is. The cost is that the second pass must now expect nulls. In findClosestAll I'll skip a null position before it is passed to positions.set(1, …) or read for latitude and longitude. In findClosestAboveLevel I still need to check whether the second pass already tolerates a null entry before it touches the position. If it doesn't, it needs the same guard. I also want to confirm that count in findClosestAll comes from the size of points rather than some other total.

Alongside this, the class still uses the opaque names gov.nasa.worldwind.globes.c_2 and gov.nasa.worldwind.util.k_2.a(...).f. The layers around it are moving to readable names such as Globe, geom.Position2 and render.DrawContext. I'll switch all five method signatures to take gov.nasa.worldwind.globes.Globe. I'll also compute headings with geom.LatLon.greatCircleAzimuth(pos, anchor).degrees. Callers already pass dc.getGlobe(), which now returns Globe, so without this change the signatures would no longer match. The heading wrap from negative to 0–360 stays unchanged.

Some edge cases need care. A list made entirely of nulls, or entirely of filtered entries, must leave shortestIndex at whatever its starting value is. In findClosestAll it is deliberately not reset, so it keeps its old value. The method must also not throw. A skipped entry must keep its existing scaleX, scaleY and elevation untouched. In findClosestAll that matters because the next call filters on that stored scaleX. The methods I'm not fixing, findClosest, findClosestInRange and findClosestWithin, either write through n directly or need their own look to confirm they stay aligned.

A test should build a list with a null, or an out-of-range scaleX, placed before a valid waypoint. After the call, the valid waypoint should carry its own distance and a heading in 0 to 360, and the skipped entry should be unchanged. The returned LabelStyle should be the truly nearest candidate. A second case should run findClosestAll on a list where every entry fails the filter. That pins down that nothing is written and no exception escapes.